The account tests drive dialogs by calling performClick on buttons and by using Robolectric's shadow clickOnItem on list items. Both shortcuts skip the real touch path, so a dialog that is hidden, disabled or cannot be hit would still pass. The tests should press alert buttons and list rows the way a user's finger does.

Right now `press` fetches the newest dialog. It casts it to either the framework or the AppCompat AlertDialog, gets the button and calls performClick. `settingsAccountMenu` opens the login row and then calls `clickOnItem` on the alert's shadow. Neither goes through touch dispatch, so neither checks that the view is actually reachable. `TestSupport.tap` already drives the login row. I'll route the button press through it too, keeping the framework-or-AppCompat choice. For the menu, I'll tap the list view's child at the given index instead of using the shadow.

There is one catch. A ListView reports an item click only after its pressed state ends, which happens on a delayed callback. A plain `idle()` probably won't run that callback, so I'll advance the main looper by one second. The child at `item` must already be laid out, or `getChildAt` returns null. The sibling test file and the other dialog tests move to the same tap path. The Log Out flow should still reach the positive-button confirmation.